The private helper that places leaves in the palm tree generator, and in the other tree generators, is named setBlockAndNotifyAdequately. That name hides its actual job, which is putting LEAF blocks into empty spots. Rename it so the name says what it does and the generators are easier to read and maintain.

In this palm generator the private method setBlockAndNotifyAdequately takes a ServerLevel and a set of BlockPos. When m_5776_ is false, it writes LEAF at each position whose current state passes m_60795_, which leaves filled spots untouched. The method is called once, at the end of generation, after setRoots and setLogs. The name sounds like a general block setter, not a leaf placer. It also looks the same as the separate generators' private helpers, which also place leaves, so the name gives no clue what any of them does. I am renaming it to setLeaves. Only the name changes; the behaviour stays the same.

The method is private, so the only call site to update is the one inside the try block. The sibling generators probably need the same rename so the name is consistent across them, and I should check every other caller in each file. No behaviour changes, so existing generation tests only need to compile and pass. One check worth pinning: leaves still skip positions that roots or logs already fill.